Movie details are fetched through the watch GraphQL layer, but the mapping from the movie details query result to our `MovieDetails` model no longer matches either side. The query now names several fields differently: the square, portrait and landscape artwork, the downloadability flag, and the playback path. The entities for genres, actors, categories and download entitlements have also changed their property names. In addition, `getMovieDetails` on the repository and the data source returns an untyped `Flow<*>`. I want movie details to map correctly again and to reach callers as a typed stream of loading events for `MovieDetails`.

The mapper turns `GetMovieDetailsQuery.Data` into `MovieDetails`. It also converts the movie's digital right into a `DownloadEntitlement`, each actor into an `Actor` (or null), and each category into a `Category`. Today it reads `isDownloadable`, `watchImages.square`, `portrait` and `landscape`, and `urlData.absoluteUri`. It builds `Genre(name = …)`, `Actor(roleName, jobTypename)` and `Category(name, order)`. The tier goes through `toMediaTier()`, imported from the shared mappers package. None of these names fit the current query schema and entity constructors any more, so this file has to follow the new names. Until it does, nothing typed can flow out of `getMovieDetails`.

I keep the fix local and mechanical. I read `downloadable`, `artworkSquare`, `artworkPortrait`, `artworkLandscape` and `urlData.watchPath`. I pass `Genre(title)`, `Actor(role, type)`, `Category(category, number)` and `DownloadEntitlement(downloadable)`. One alternative would be to add aliases in the query so the old names survive. That would hide the drift rather than align with it, and the entity renames would still force edits here. For the tier, I call `tierToMediaTier()` and drop the import of the shared `toMediaTier`. I need to check that the new function resolves in this package and gives the same `MediaTier` values as before.

The fallbacks stay as they are: an empty description, age rating 0, duration 0, empty role and type strings for actors, and a default `DownloadEntitlement()` when there is no digital right. `detailHero` and `plainLandscape` keep their existing source names. `videoAssetUri` is the one real semantic shift. It moves from an absolute URI to `watchPath`, which may be relative, so I need to check where the player consumes it and whether it expects a full URI. The actor mapper still returns null in its existing branch, and `mapNotNull` still filters those out. The `productionYear.toString()` call also stays untouched.

Alongside this, `VideoDetailsRepository.getMovieDetails` and `WatchGraphQlDataSource.getMovieDetails` now return `Flow<LoadEvent<MovieDetails>>` instead of `Flow<*>`. The implementations then need to emit `LoadEvent`s wrapping the mapped result, and callers may need to drop casts. A test should feed a populated `GetMovieDetailsQuery.Data` through `toMovieDetails()` and check three things. First, the artwork URIs and alt texts come from the `artwork*` fields. Second, `videoAssetUri` equals `watchPath`. Third, genres, actors and categories carry the right values in their renamed properties. It should also cover a null `digitalRight` giving a default entitlement, and null `roleName` and `type` giving empty strings.